The consumption screen recognises its request codes, activity-result codes and the terms-screen code only as bare numbers: 102, 142, 169, 170, 177, 180, 205, 352, 1717 and 369. The same numbers are repeated in other screens that must agree with them. Nothing ties these copies together. If a value changes in one place and not another, a reply gets ignored, or the service selector result is lost. No error points to the cause. Each of these codes should be referred to by a meaningful shared name, with values and behaviour left exactly as they are.

Today the consumption fragment works with raw integers. In `updateDataToFragment` a long chain of `requestCode ==` comparisons admits 102, 180, 169, 170, 142, 177, 205 and 206. A switch then dispatches on 102 (asset details), 142 (asset usage), 180 (leasing), 169 and 170 (home-page and details-page bolt-ons), 177 (active bolt-ons) and 205 (Tidal offers). The failure branch checks 102 and 142 again. The empty-state path calls `updateUIByCachedRequest(102)`. `onActivityResult` compares against 352 for the service selector and 1717 for unpaid bills. The selector is launched with `startActivityForResult(intent, 352)`, and the terms screen gets `terms_code` 369. Only comments explain what each number means.

These numbers are really contracts with other classes. Whoever fires the data requests must use 102, 142 and the rest, or the fragment drops the replies. The selector launch and its result check must both use 352. The terms screen must understand 369. The same kind of duplication shows up elsewhere: the details activity uses 369, 793 and 1717, the price-and-terms dialog uses 369, the about screen uses 370, and the gift fragment uses 175 and 101. Because every copy is a literal, one stray edit breaks a pairing silently. I want each value defined once, on the class that owns the meaning, and referenced from everywhere else.

For ownership I am putting the data-request ids and the unpaid-bills code on `MainActivity`, since it brokers those requests. The selector code goes on `ServiceSelectorActivity`, and the terms origin codes go on `TermsAndConditionsActivity`. An alternative would be an enum or a single central constants class. An enum does not fit here, because `startActivityForResult`, `putExtra` and the fragment callback all take plain ints. A grab-bag constants class would hide who owns each code. These constants also have to be `static final int` compile-time constants. The switch in `updateDataToFragment` uses them as case labels, and Java rejects anything else there.

Code 206 is the odd one. It passes the filter but has no case, so for it only `updateConfigTextViewsByTags` runs. I am not sure yet what 206 stands for, so I will leave it as a literal rather than invent a name. The comment explaining it stays accurate. The comment above the `updateUIByCachedRequest` call still says "(102)", which is harmless but worth keeping in mind.

Outside this fragment, the same cleanup has to happen in the other places that share these codes. The details activity gets the terms, recharge and unpaid-bills codes, plus the pay flag 100 on the new-invoices dialog. The price-and-terms dialog gets the terms code, and the about screen gets 370. The gift fragment gets 175, the history page position 5 and the contacts permission code 101. The web view's 144 result also gets a name. The recharge code 793 is referenced from the details activity through the consumption fragment, so the fragment probably needs to declare it. The senders in `MainActivity` should then switch to the same constants, so that both sides of each pairing really share one definition. That part still needs a careful look.

Every constant must keep its old numeric value, because nothing else about behaviour should change. A test should pin down the following. Each named constant equals its former literal. Data arriving for each id is routed to the same handler as before. Id 206 still triggers only the text refresh. A failure on the asset-details id shows the empty view, and a failure on the asset-usage id shows the usage error. A service picked in the selector still comes back through `onActivityResult` and updates the selected service.